The Oracle STRUCT adapter classes, including MblRpoOrderSumRec, declare their SQL type code as the bare literal 2002. That number is opaque, and some classes need a comment to explain it. The type code should name the STRUCT type it stands for, with the runtime value kept the same.

In MblRpoOrderSumRec, _SQL_TYPECODE is the hard-coded int 2002. That is the java.sql.Types value for STRUCT, and several sibling adapters carry a comment saying so. This class has no such comment, so a reader has to know the mapping. The fix is to refer to Types.STRUCT directly, which needs an import of java.sql.Types next to the existing java.sql imports. Since Types.STRUCT is a compile-time constant equal to 2002, the field stays a constant expression. Whatever reads _SQL_TYPECODE gets the same value, so behaviour does not change.

I'm making the same edit across the other record classes that declare 2002, both the oradata ones and the generated REST types. That keeps them consistent, and I should search for any others that still use the literal. I'm leaving the existing explanatory comments alone in this pass. A test only needs to assert that _SQL_TYPECODE equals Types.STRUCT.